The theme, coloring and date-value models name their properties with a redundant "Value" suffix, such as the theme's primaryColorValue, buttonsColorValue and textColorValue. This clashes with naming elsewhere and makes call sites noisy. The properties should use plain names without the suffix, and behaviour should stay exactly the same.

In CommunityColoringAdjustment, an AppColoring is built from three theme properties: primaryColorValue, buttonsColorValue and textColorValue. Each one is run through Color::parseColor when it is present. If a theme color is null, it falls back to the matching color on appColoringManager.defaultColoring. The result then goes through resolveColoring. The theme properties are being renamed to drop the suffix, so this call site has to read the new names. Nothing else here changes: the null-per-color fallback, the throw on an unparseable string and the resolveColoring step all stay as they are. I leave the defaultColoring accessors alone in this file. Whether that type is also renamed is something I still need to check before I call this done.

The same rename reaches other callers. ProgramFilterFragment reads Coloring's primary color for the tab indicator and reads the date from AggregationDateValue, and there are probably more usages. The compiler will flag any I miss. A test should check that a theme with some null colors still gets the default for exactly those colors and the parsed value for the rest.